The background loader that fetches further pages of a user's photos is hard to follow. Its parameters and locals have meaningless names: an object array, a bare result object, an integer array, and two generic array lists. Nothing tells a reader which list is the new page and which is the cached profile's photo list. Sibling loaders for comments, reviews and user stats have the same problem. I want this class to use descriptive names that say what each value holds, so that future fixes to paging and profile caching are easier to review. Behaviour must not change.

Today LoadMorePhotosTask takes its start index through doInBackground. It copies the untyped argument array into an Integer array and hands it to fetchPhotos. That method reads the first element as the start offset and builds the userdetails URL with the owner's page size and start. It pulls the page from CacheManager with a one-day lifetime and logs its size. When the viewed user is the browser themselves, it also loads the cached "info" profile, appends the new page to that profile's photo list and writes the profile back. Any exception turns the result into null. showMorePhotos then removes the footer, marks endReached when the page is shorter than pageSize, adds each Photo2 to userData and refreshes the adapter.

None of that is wrong. The problem is readability. The names aobj, obj, ainteger, arraylist and arraylist1 carry no meaning. In the own-profile branch especially, two lists sit side by side: the freshly fetched page and the profile's existing photos. With the current names a reader has to trace assignments to tell which is appended onto which. That is exactly the spot where a careless edit could reverse the merge.

My plan is purely a renaming. The varargs arrays become params, matching the AsyncTask convention, and the posted value becomes result. The fetched page becomes photos, both as fetchPhotos' local and as showMorePhotos' parameter. The profile's list becomes profilePhotos. I considered going further, for example typing the class with generics so the Arrays.copyOf and the casts disappear. That changes signatures and how callers invoke execute, though, and I want this step to be reviewable as zero behaviour change. Generics can come later. The same naming pass applies to the sibling tasks: LoadMoreCommentsTask, ReviewsPageLoadTask, UserDetailsLoadTask, ImageLoadTask3, UserBookmarksLoader, UserStatsLoader, UserReviewsTask and TaggedUsersListener. That way params and result mean the same thing everywhere.

There are edge cases to check while renaming. A new local named photos must not accidentally resolve against a field of the same name in a way that changes meaning. Every use inside fetchPhotos and showMorePhotos has to be renamed together. showMorePhotos calls owner.userData.getPhotos(), which is a method call, so the parameter name cannot collide with it. Control flow must stay identical. A null from the cache still fails inside the size() log call and is caught, so the method still returns null and nothing is appended. The merge still happens only when the profile is non-null and the page is non-empty. The endReached check still compares strictly with pageSize.

Nothing outside this class should need touching for the photos task, because only parameter and local names change and method signatures keep their types. I still want to confirm that no subclass or reflective caller depends on parameter names. That is unlikely in this codebase, but cheap to grep.

For tests, compiling proves the renames are consistent, but I'd like behaviour pinned down as well. When a page shorter than pageSize is delivered, endReached should become true and every photo should be added to userData. When a null result is delivered, the footer should be removed and no photo should be added. On the own-profile path, the cached info profile's photo list should end up as the old list followed by the new page. These tests should pass identically before and after the rename.